The Robolectric tests that talk to the stub backend each repeat the same setup. They either start and stop the stub server by hand and point the gateway URL property at it, or they start and stop the whole program. Each one also collects task results into a list and polls until one arrives. This boilerplate is copied across many test classes, so it drifts from one class to the next and hides what each test is checking. I want one shared way to bring the backend up and tear it down, and to read the next task result, so tests like the image viewer launcher test read as plain steps.

Right now ImageViewerLauncherTest holds a ProgramStartTest, calls program.start() in @Before and program.stop() in @After. To turn an uploaded photo into a server path it passes results::add to NamedFileUploader, waits with ProgramStartTest.idleUntil until the list is non-empty, and then reads results.get(0).getData(). Other tests such as FileUploadTest, AppLogSendTaskTest and UserFirebaseSaverTest do the plain form of this instead: StubBackend.start(0), set "gazi.gateway.url", then clear it and stop the server afterwards. FileUploadTest also has its own result-waiting helper, and AppLogSendTaskTest waits inline with idleUntil.

I'm putting all of this into a JUnit rule, BackendRule. It has two factories: program() for tests that need the full program started, and plain() for tests that only need the stub server, which stays reachable as backend.server. The rule also serves as the task callback, so it can be passed where results::add went. Its next() waits for the following result and returns that result's data. A rule beats a shared base class because these tests already differ in how much they start, and JUnit guarantees teardown runs for a rule. Tests like ProfileInfoFragmentTest now call ProgramStartTest.signIn() statically, so that method probably has to become static.

In this test, @Before keeps only the activity setup, and the upload check shrinks to an upload call followed by backend.next() for the id. next() must still fail if no result arrives in time, as the old assertTrue around idleUntil did. It also has to hand back results in order when a test uploads several times, which FileUploadTest does. The test should still confirm that the image opened from "file/<id>/shelf.jpg" shows at width 400.